The view-binding classes and the map tips adapter look up child views through R.ViewIds, which is not where the app's generated view ids live. These layouts' bindings cannot resolve their views. References should point at the standard R.id ids so the bindings work again.

ViewInfoItemBinding.bind assigns each id in turn from R.ViewIds (item_des, item_right_line, item_title) before calling rootView.findViewById, then breaks out of the missingId block when a lookup returns null. The generated resource class normally exposes view ids as R.id, so R.ViewIds is probably not a valid nested class here. Every binding and the Kotlin MapTipsAdapter, which imports com.ralmefen.eip.R.ViewIds, share the same mistake. Anything that keeps R.ViewIds alive would need a look, but aligning with the standard R.id is the simplest fix.

I only swap the qualifier on each id and keep the lookup order, null checks and root casts as they are, so the id reported for the first missing view stays the same. The same edit has to go into the other bindings (ItemGdDesBinding, ItemMapTipsBinding, ItemHdbMapBinding, ViewTopBottomBinding and the rest), and MapTipsAdapter needs to import R and use R.id. A build, plus a test that inflates these layouts and binds them without an exception, would confirm the fix.